Some Kotlin callers reach withContext, launch, MutableStateFlow, equality checks and the lateinit failure through short-named wrappers on xb1, plus an extension in this file that forwards xb1.F1 to withContext. These calls should be written under their library names, so the code reads plainly and stops depending on indirection it doesn't need.

This file defines an extension, xb1.F1(context, block), that only calls withContext(context, block). It was meant to let Kotlin call sites written against the short name compile, but xb1's member F1 with the same parameters shadows it, because a member wins over an extension. AttachmentLoader reads attachment bytes with xb1.F1(Dispatchers.IO) { ... }, which resolves to that member (the suspend F1Suspend), not to this extension. xb1 also carries V0 for launch, a0 for MutableStateFlow, p0 for Intrinsics.areEqual and B1 for the uninitialized-property throw. All of these are thin forwards that Kotlin code can replace with the library call directly. I'm dropping the extension and its CoroutineContext and CoroutineScope imports here. The continuation-taking F1, the launch$default-masked entry and the NONE/PENDING symbols stay, because their callers can't name the library.

Every remaining Kotlin use of the extension, V0, a0, p0 or B1 has to be switched over. AttachmentLoader moves to withContext and imports it. Other callers probably exist and still need a search. Behaviour stays the same: the attachment load still runs on Dispatchers.IO, and a null stream still fails with the attachment's name. The main check is that everything compiles. A test should confirm that a failing openInputStream still reports the name.